When an AI answer is saved, the reference documents stored in the message's extra data do not come back as a proper JSON array. Anything that later reads the stored extra cannot treat the references as a list. Reference documents should persist as a real JSON array, next to the existing extras.

In `AiMessageHandler`, the answer row's `extra` is reused, or a fresh `JSONObject` is created. Then `refDocs`, `reasonMsg` and `qUuid` are put into it, and the row is saved through `dao.insertAiMessages`. `refDocs` is probably a Kotlin collection. When a plain collection is passed to `JSONObject.put`, the org.json serializer probably does not treat it as a JSON array and writes it out as a quoted string, something like "[a, b]". So a reader calling `getJSONArray("refDocs")` fails, or gets text it has to parse by hand.

I want to wrap the collection in `JSONArray(refDocs)` so it serializes as a true array. The other fields stay as they are. Changing the type of `refDocs` itself would reach into other code, so I'm not doing that. I still need to check a few things. If the elements are not plain strings, numbers or JSON objects, they may still end up serialized as their string form. If `refDocs` can be null, I need to confirm how the `JSONArray` constructor handles that. Rows saved earlier already hold the string form, so readers may need to tolerate both shapes. A test should save an answer with several references, reload `extra`, and assert that `getJSONArray("refDocs")` returns the same elements in order.